Right now only the push test installs a fake Google Play services, one whose registration service hands the app a push token. Every other test that launches the app through the shared test host runs on a device that has no Play services at all, and that is not what real customer phones look like. Code paths that depend on having a token therefore behave differently in those tests. Any launch of the app in tests should start on a device that has Play services and issues one known token, so that the push test and the rest of the tests exercise the same realistic startup.

At the moment the test host's launch() points the app at the test backend, builds the launcher intent from the package manager and sets up TaxiCustomerActivityMain. Nothing there touches Google Play services. The push test handles that part itself through its own deviceHasGooglePlayServicesIssuing(token) helper. That helper installs a com.google.android.gms package with a version code, starts a HandlerThread and binds a Messenger to the c2dm REGISTER intent. The Messenger replies to each request with a "registration_id" nested under "data" and copies back arg1. Because the helper belongs to one test, every other launch sees a device without Play services.

I'm moving that setup into the host and calling it from launch(). launchLoggedIn also goes through launch(), so both paths get it. I'm not leaving it to each test to call, because that is exactly how the gap opened in the first place. The installed package and the registered service binding are per-application Robolectric state, so I guard the setup with a static flag. The aim is to avoid starting another handler thread and re-registering the binding on later launch() calls in the same JVM. I'm not fully sure a static flag behaves correctly across Robolectric's per-test application resets, and that still needs a look. If the shadow state is wiped between tests while the flag stays true, later tests would lose Play services. The token becomes one fixed public constant, FCM_TOKEN, with GMS next to it. The helper takes no parameter anymore, since nothing needs a different token.

The push test then drops its helper, its constants and the now unused imports. Its explicit setup call goes too. It compares the backend's stored device token against FCM_TOKEN, which it presumably gets through the same static import it already uses for backend(), waitFor and launchLoggedIn.

The test that pins this down is still the push test. After a logged-in launch, the backend has to hold FCM_TOKEN for the user, and an incoming RECEIVE broadcast has to still post the expected notification. That shows the host-provided Play services work without the test doing any setup of its own.